In SendFriendRequestAction, the nickname passed in when sending a friend request is stored in a field called userId. It is then passed on as userId, even though it is a display nickname and not an ID. This misleads anyone reading the request flow. The nickname should be named for what it is throughout the friend-request path.

Right now the constructor takes a parameter called nickName and assigns it to a field named userId. The class comment even has to explain that nickName is "kept as userId". Then run() passes that field to NetworkService.sendFriendRequest, whose parameter is also named userId. That method puts it into the fourth tab-separated field, after "friend", the id and name. A reader could easily assume a numeric user identifier travels there. I want the field, the comment and the NetworkService parameter to all say nickName.

This is a pure rename. The value, the argument order and the wire string built in sendFriendRequest stay exactly the same, so server behaviour does not change. I'm keeping the message format untouched rather than reworking the request. There is no edge case beyond making sure every use of the old name in both classes is updated so it still compiles. A test that checks the sent string for given name, nickname and message values should give the same output before and after.